The carbon-copy receipt contacts are cached inconsistently. Saving, updating and deleting contacts writes the cache and its "CarbonCopy" freshness timestamp under the employee id, but loading contacts checks freshness and stores them under the merchant id. A save or delete therefore does not refresh the entry that reads depend on, so reads can ignore recent writes or go to the server more than needed. The contact operations also take an employee id where the backend calls need a session token. Contacts should be cached per merchant, and every contact operation should take a session token.

In the repository, getCarbonCopyContacts checks observeLastUpdated(merchantId, "CarbonCopy"). If the entry is stale or missing (defaultIfEmpty(true)), it fetches from merchantApi, buffers the results and stores them with setCarbonCopyContacts(merchantId, ...). The write paths use a different key. updateCarbonCopyContacts calls replaceCarbonCopyContacts(employeeId, ...). saveCarbonCopyContacts replaces the contacts and calls setLastUpdated under employeeId. deleteCarbonCopyContacts also stamps setLastUpdated(employeeId, ...). So the timestamp that reads depend on is never touched by a save or delete, and the replaced rows sit under a key the read path never queries. The cause is that the cache is keyed by whatever value arrives in the first argument, and that value is the employee id.

The other half of the problem is the credential. Every call passes employeeId down to merchantApi and on to merchantService, but the value the service needs is a session token. So I am renaming the parameter at every layer: the MerchantRepository interface, this cached implementation, and MerchantApi with its private saveOrUpdateContacts. This is a real change of meaning, not just a rename, because the cache keys must now come from merchantId and never from the token. A session token changes between logins, so keying the cache by it would lose the cached contacts each time a user signs in again. Keying by merchantId also matches the key the read path already uses.

For update, save and delete, the parameter order becomes (merchantId, sessionToken, ...). getCarbonCopyContacts keeps its original positions and becomes (sessionToken, merchantId). That leaves the interface inconsistent, and I need to be careful about it. Both parameters are Strings, so the compiler cannot catch a swap. Every caller of the three write methods has to be checked by hand, because their old first argument (employeeId) moves to the second position. Any caller that is missed will send a merchant id as the token and store the cache under the wrong key. I will search every call site in the project instead of trusting that it compiles.

Some behaviour should stay the same. The update path still writes to the database only in doOnComplete, so a failed request leaves the cached contacts as they were. Save still buffers the emitted contacts and writes them once on completion, so an error writes nothing and keeps the old timestamp. Delete still calls merchantDatabase.deleteCarbonCopyContacts with just the contact list, since that call never used a key. Update still does not call setLastUpdated. Keeping that unchanged means an update does not extend the 7-day freshness window, which I am leaving as it is.

Rows already cached under employee ids will now be unreachable. They are probably harmless, because the read path never looked them up. Still, it is worth checking whether the database has any cleanup that iterates over those keys.

Tests should pin down the key and the argument order. After saveCarbonCopyContacts completes, getCarbonCopyContacts for the same merchant inside the 7-day window (604,800,000 ms) should return the cached contacts without calling the API. A delete should stamp "CarbonCopy" under merchantId. A failed update or save should leave the stored contacts and timestamp untouched. Using mocks, the tests should also check that merchantApi receives the session token and merchant id in the right positions for each of the four methods.